A role's permission on a dynamic task list or a value list provider can only be recorded against the generic datasource reference. Usage links work the same way. Task lists and value list providers are separate kinds with their own tables, so such grants and usages point at the wrong kind. Grants and usages should refer to the right kind, so users see and can run the task lists they are granted.

Right now the RoleDatasource table has one mandatory reference to a datasource, and DatasourceUsage has two (datasource and used). The REST test grants both "numbers" and the "todo" task list through that single datasource field in a loop. With the model change, RoleDatasource gets separate nullable references for valuelistprovider and tasklist, and datasource is no longer notNull. The facade picks the referring field by the entity of the datasource type. A grant on a task list written to the datasource field would then probably no longer be found when rosa's task lists are checked. So this test has to write the todo grant into E.ROLE_DATASOURCE.tasklist and keep numbers on E.ROLE_DATASOURCE.datasource.

I am splitting the loop into two explicit inserts rather than picking the field per element. Two lines are clearer than a lookup inside a test. The rest of the test stays the same: "hidden" and the value list provider get no grant. The assertions that follow should still pin down that rosa reaches the granted datasource and task list and not the ungranted ones.